Favourite changes made on the device while the server is unreachable, or before it is told, are only kept locally as pending entries. Nothing proves they are ever delivered when the home screen opens. We need coverage showing that once the home screen's view model starts, the waiting additions and removals reach the server. The pending queue should then be empty, and local favourites and the server's list should agree. Otherwise favourites silently diverge between device and account.

The existing account tests already cover talking to the server directly. One adds a favourite through widSessionController and then lists the server's favourites with repository.request and a RequestLambda, checking channelRef and addedAtMs. What isn't pinned down is the path where the playlist repository records favourite edits as pending and the home screen's RadioViewModel later pushes them. The view model is built with the playlist repository, the API, the credential store, the radio catalogue, the session controller and the guide. It probably kicks off that sync from its initialisation on the main looper, so a regression there would go unnoticed.

I want a scenario with a real conflict. The server already holds "ch-2". Locally I add "ch-2", add "ch 1", then remove "ch-2". The correct end state is only "ch 1" on both sides, so the removal must actually be sent and not just collapsed away locally. The space in "ch 1" also exercises refs that aren't URL-trivial.

The work is asynchronous and Robolectric holds main-looper tasks, so I will idle the main looper via ShadowLooper in a loop with a short sleep. The loop ends when getPendingFavorites() is empty or after a ten-second deadline. That avoids a fixed sleep and doesn't hang forever. Then I assert three things: the pending list is empty, observeFavorites() gives only "ch 1", and the server listing gives only "ch 1". The view model only needs constructing, not observing. The test needs imports for RadioViewModel and ShadowLooper, and nothing else in the file changes.